The view lookups across the app's fragments, activities and list view holders are full of explicit casts, such as `(TextView)`, `(RecyclerView)`, `(PtrFrameLayout)` and `(SimpleDraweeView)`, on the results of `findViewById` and the `$` helper. The build tooling now flags these as redundant, and they make every view-binding block noisy and harder to read. The casts should go, starting with the courseware list screen and its video row holder, so the lookups read cleanly and the warnings stop. Layouts, IDs, field types and runtime behaviour must stay exactly the same.

In `initViews`, `CoursewareFragment` binds `recycler`, `tv_empty` and `ptrFrameLayout` through `$(root, ...)` and casts each result. In `VideolistHolder`, ten fields (`tvTitle`, `tv_duration`, `draweeAvatar`, `btnsetting`, `tv_other` and the rest) come from `itemView.findViewById` with a cast on every call. The casts are redundant because `findViewById` is generic in the SDK we compile against and returns the type the assignment target expects. `$` probably has a generic return type in `BaseFragment` as well, since other fragments such as `PartyBranchFragment` are dropping the same casts on it. I still need to confirm that signature. If `$` returns a plain `View`, removing the cast will not compile.

The change is purely mechanical. The inferred type is the declared field type, so each implicit cast matches the explicit one it replaces, and a mismatched layout fails with the same `ClassCastException` at the same call. No IDs, field declarations or lookup order change. I am deliberately not adding view binding or a binding library. That would be a much larger change that touches layouts and the build, and this task is only about clutter.

One edge case elsewhere is a generic target. In `StudyVideoFragment`, `cvBanner` keeps its `(ConvenientBanner<Banner>)` cast. Where a cast does more than restate the declared type, I should leave it alone rather than strip it blindly. The same cleanup applies across the other screens changing alongside this one. There is no behaviour to assert beyond what already exists, so the real check is that the project compiles without new warnings. A smoke run of the courseware list should confirm that the empty text, pull-to-refresh and rows (title, avatar, setting and log buttons) still bind and display.